The complication-styling helpers on AppComponent are being renamed across the watch face services. The EADigital4 service still calls the old names, styleShortTextRenderer and styleRangedValueRenderer, for slot 4. It needs to call the renamed helpers so the face still builds and styles slot 4 the same way as before.

Right now attachComplicationRenderers in this service styles both renderers on complication 4. It does this because the slot can receive short text or ranged value data. The short-text call passes false as its flag, and the ranged-value call passes the Roboto-Regular font path and Edge.NONE. Across the project the AppComponent helpers are being renamed. styleShortTextRenderer becomes applyShortTextStyle, and the font-taking ranged variant becomes applyRangedStyleWithFont. A separate default ranged helper also appears elsewhere. Once the old names are gone, this file probably stops compiling.

I only swap the method names and keep every argument as it is. Slot 4, the false flag, the font path and Edge.NONE all stay the same. The face keeps the explicit font, so it needs the WithFont variant rather than the default one. The other digital services already call the renamed helpers, and any remaining callers of the old names still need a look. A test should check that slot 4's renderers get the same styling as before.